A preload task does not preload its own item's video. It depends on a shared preload config instead of the article it holds, and it does not fully serve the preload queue. Each task should preload its own article's video, receive the resolved path, and support being started and stopped by the queue.

Today preLoad reads VideoPathCallback.preloadConfig and passes it and `this` to iVideoUtils.preloadVideo. That call expects a BuzzArticle and a VideoPathCallback, but PreloadTask implements only PreloadItem. The odd `Unit` / `.let {}` chain exists only to make the expression return Unit. The path hook is a no-argument onPathResolve, so the resolved path never reaches the task. PreloadItem also requires stop(), which the queue calls, and the class does not provide it.

I will make PreloadTask implement VideoPathCallback. preLoad will take videoMediaModel.article and skip the call when the article is null. onPathResolved(path) will receive the path.

For stop(), IVideoDownloadUtils has no per-video cancel. clearPreloads probably drops every preload, not just this one, so calling it from one item would be wrong. I will leave stop() empty and document why: a started preload runs to its end, and the queue has already marked the item IDLE, so it restarts only through preLoad.

Tests should check three things. A null article makes no preloadVideo call. A present article is passed with the task itself as the callback. onPathResolved receives the path.